The menu class behind the custom enchanting tables carries Javadoc on the class, on `costs`, on `enchantClue`, on `drawOffer` and on the enchant-button handler. That prose restates the code and can drift from it unnoticed. The behaviour of all five themed tables is now to be checked by tests instead. The wanted outcome is the same class with no behaviour change and without these descriptive comments, so the tests are the single place that defines how the tables behave.

Today the comments say several things. Offers come only from the enchantments that implement one theme's marker interface, and each offer holds one enchantment. `costs` is 0 where there is no offer. `enchantClue` holds an index into the theme list, with -1 for none, and is synced like `costs`. `drawOffer` picks by rarity weight, at the highest level whose cost window holds the cost. `m_6366_` needs the offer's level cost plus slot + 1 lapis, charges slot + 1 of each, and charges creative players nothing. None of this is enforced, so a later edit to `drawOffer` or `m_6366_` could leave the text wrong. I am removing the comments rather than rewording them, because I am adding parameterized tests that run each table (ocean, nether, end, sculk, blessment) against its theme. That makes the comments a second, unchecked copy of the same facts.

No code changes. Fields, signatures, the `{-1, -1, -1}` initial clues and the imports stay as they are, so nothing else should need to change. The tests should cover what the comments used to say. They should check that a table opened at a position reports the "container.enchant" title. With the theme's minimum cost lowered to 1, offers should appear for a fitting item, and an item that no theme enchantment fits should get none. Each config change should be restored after each test. The lapis and level charging in `m_6366_` probably also deserves an assertion, but I still need to check how far the existing test covers it.